While someone is placing a frame on a photo or choosing a frame, the device can dim and lock in the middle of the work. The editor and frame picker, and the share, gallery and text screens too, should keep the display on while they are in front and stop doing so once they go to the background. Separately, an EEA user who has not yet answered the consent form gets no ad. For that user, back in the frame picker should close it at once instead of waiting on an ad that never comes. Both behaviours need test coverage.

The editor tests currently build every screen with setup().get(). That keeps the activity and drops its controller. For content checks it is enough: the photo shown under the default frame, the span count of the frame picker's list, and the result handed back to the editor. But without the controller a test cannot pause a screen. So it cannot tell whether the screen keeps the display on only while it is in front and releases that on pause.

I want every screen test to confirm the same thing: the display stays on while the screen is shown, and is released when it pauses. So I'll put one shared check in TestSupport that takes an ActivityController. It probably reads the state through the power manager shadow. Each screen test can then call it instead of repeating the lifecycle steps. In EditorTest the editor is built in setUp, so I'll keep its controller in a field next to the activity and call the check at the start of the test that opens the editor. The frame picker is built inside the frame-changing test from the captured intent, so there I'll hold its controller in a local. I could write separate tests for each screen just for this, but each would repeat the intent and photo setup already present, so it is cleaner to fold the check into the tests that open those screens anyway.

There is an ordering concern. After the check, the picker is still used: an item is tapped and its result code and intent go back to the editor. The editor is used heavily after its check as well. So the shared check has to leave the screen resumed when it returns. Otherwise the rest of the test runs against a paused activity and could fail for the wrong reason. I'll write the check to bring the screen back to the front.

For consent, TestSupport.reset sets ConsentSDK.setUserLocationWithinEea(false) before each test, so the existing path has a normal user. At the end of the frame test I'll switch the flag to true and build a fresh picker from the same request intent. Tapping back must leave it finishing right away, with no ad step in the way. I'm using a new instance so the earlier picker's state can't mask the result. The reset in setUp stops the flag from leaking into later tests.

The share, gallery, single-work and text screens need the same screen-on check, so SavedWorkTest and TextEditorTest change the same way. There, share and save must also act immediately for a user with no ad. TestSupport also has to reset the package-loaded flags in PAS_Frame_Icon_Utils so picker state does not carry over between tests.